The lazy parser getter in CardArticle's message method holds the parser in a local named `parser2`, while the other message classes are being brought to a single form that uses `parser`. I want CardArticle to match that convention, with the same behaviour, so the generated message classes read and review the same way.

In CardArticle, the GET_PARSER case loads PARSER into a local `parser2`. If it is null, it locks on CardArticle.class, reads PARSER again, and if it is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is already a correct double-checked lazy init. The only problem is the name: the other messages are settling on one variable called `parser` that is reassigned inside the lock. Some of them currently juggle extra locals like `parser2`, `parser3` or `result`.

Here there is just one local, so I only rename `parser2` to `parser` throughout and leave the control flow, the explicit `<CardArticle>` type argument and the `Byte.valueOf` return alone. I add no new variable. A test should check that GET_PARSER returns the same non-null parser instance on repeated calls, and that it parses a serialized CardArticle back to an equal message.